Suspend-style methods in the bridge command and in many other classes take their completion parameter typed as an unclear local type, `ck4`, not as the standard Kotlin coroutine continuation. That makes the signatures hard to read and hard to line up with Kotlin callers. They should use `kotlin.coroutines.Continuation` consistently.

Today `PingBridgeCommand`'s execute-style override takes `WebView`, the message id, `BridgeCommandParams` and a trailing `ck4 $completion`. It returns `BridgeCommandResult.Companion.create(..., messageId, null, 2, null)` right away and never touches the continuation. `ck4` is an unclear name that stands where a coroutine continuation belongs, so the compiled-Kotlin calling convention is hidden. I swap the parameter type to `kotlin.coroutines.Continuation`, add that import and drop the `unnamed.ck4` import. The body stays as it is.

This can't be done in one file. The override has to match the parameter type in `BridgeCommand`'s abstract method, and that still needs a look. The same rename runs across interfaces and implementers such as `SuspendRunner`, `Fetcher2`, `WebViewBridge`, `AuthClient` and `PointerAwaitScope`, along with their `$default` helpers. Any leftover `ck4` in a signature would break overriding, so a full build is the real check. A test should confirm that ping still returns a result carrying the same message id with a null payload.